The callback handlers such as PollCreateHandler use meaningless parameter names like obj, obj2, i and mutableState. This makes it hard to tell which argument is the poll question, the options or the two flags. They should have descriptive names so the code can be read and reviewed safely.

PollCreateHandler's invoke takes four Objects and casts them in order to a String, a List and two Booleans before calling ScreensKt.onPollCreate. With names like obj3 and obj4, nothing at the call site says which Boolean means "multiple" and which means "anonymous". The two share a type, so a swap would compile without complaint. The constructor has the same problem, with selrezoViewModel and mutableState named after their types instead of their roles. I am renaming the parameters to question, options, multiple and anonymous, and the constructor parameters to viewModel and state, so they match the fields they are assigned to.

This is a rename only. The casts, the argument order, and the existing comment about unboxing a null into a NullPointerException all stay the same. I am applying the same treatment to the sibling handlers, including AttachmentPickedHandler, CountryFallbackCallback and QueryChangeHandler. No behaviour changes, so the existing tests should keep passing. A test that passes distinct values for multiple and anonymous would pin their order.